The web-view screens, starting with the National Assembly members list, do not work as they should. They look up the web view, the loading animation, the wait layout and the page container through a resource reference whose name is unclear. When a page finishes loading, they stop the spinner with an unclear call `t()`. The screens should find their views through the project's normal generated view IDs and actually stop the Lottie loading animation once the page appears, so that every web-view fragment builds and behaves the same way.

Right now `onCreateView` inflates `fragment_web_view`, sets `pageUrl`, and fetches `webView`, `loadingAnimation`, `waitLayout` and `webviewContainer` through `R.ViewIds.*`. That is not the class Android generates for `android:id` entries, which is `R.id`, so these lookups probably do not resolve. In `onPageFinished` the code shows the container, hides `waitLayout`, and then calls `loadingAnimation.t()`. `t()` is not a `LottieAnimationView` method I recognize, so the spinner is probably never stopped cleanly. I could add an alias class named `ViewIds` or a helper called `t()` to make the existing calls work. That would keep an odd name alive across many fragments. It is simpler to use `R.id` directly and Lottie's own `cancelAnimation()`. Since the layout is already hidden, cancelling is a better fit than pausing, because nothing keeps ticking off-screen.

I keep the fully qualified `R` references this file already uses. I also keep the id spelled `webview_contatiner` exactly as it is, because it has to match the layout XML. That spelling still needs a check against `fragment_web_view`. The same pattern appears in the PTCL, Punjab, PEW WASA, KPK and Gilgit fragments, and probably in others, so I will search the project for every `R.ViewIds` and `.t()` on the loading animation and fix them together.

A test should confirm that the module compiles. It should also check that after `onPageFinished`, the container is `VISIBLE`, `waitLayout` is `GONE`, and `loadingAnimation.isAnimating()` returns false.